When the closing report cannot be loaded, because the connection fails or the query throws, the screen still shows a full report of 0.00 totals. That looks like a real day with no activity. A failed load should show no report and tell the user it could not be loaded.

Right now, in ClosingReportViewActivity, GetReports reads the totals into fields that start at 0. If CONN() returns null, nothing is read. If a SQLException is thrown, it is only printed. Either way onPostExecute formats every field as 0.00, hides the progress bar and makes lyReport visible. A broken load and a genuinely empty day look the same. I'll keep a boolean error on the task and set it in both failure paths: the null-connection branch and the catch. In onPostExecute I still hide the progress bar. I show the report only when there was no error, and otherwise toast "Could not load report". I keep the "no rows still means 0.00" behaviour, since that case is a legitimate empty day and not a failure. The class comments need updating to match.

The test should cover both failure routes. The first is a date like 31-02-2024 that probably makes the query fail. It should assert the toast text and that no "0.00" appears on the report screen. The second is closing the server and asking for a valid date, which should also show no 0.00 values.